The tag-chip adapter's code is hard to follow because the view holder references use misleading names. The selection indicator is called a "divider", the tag's text view has a generic "name" label, and the clickable root of each chip is called a "container". Anyone reading the selected and unselected styling or the click wiring has to work out which view is which. I want these references named for what the views actually are: the tag text, the selection indicator and the chip's root view. Chip appearance, clicks and accessibility labels must behave exactly as they do now.

In the adapter, bindTagStyle styles a chip in one of two ways. When tagVos.isSelected() is true, it sets the text to magic_text_primary_inverse, makes the holder's dividerView visible with the ic_search_tag_default drawable as its background, applies the medium font family to nameView, and returns early. Otherwise it sets the text to magic_text_secondary_inverse, calls BlurUtil2.applyItemBlur on itemContainer, sets dividerView to INVISIBLE so the chip keeps its size, and applies the regular font. That font is rebuilt at weight 400 when MainPageConfigManager.abTag equals "1". Later, in the bind path, nameView receives the tag text and icon and its size is chosen from the hot-list titleFontSize. itemContainer gets a ClickDispatcher4 for position i and a content description built from the tag, i + 1, and tags.size().

The names are the problem. dividerView is not a divider. It is the selection indicator: it is shown with a background only when the chip is selected and hidden otherwise. itemContainer is the chip's root, which is the view that is blurred, clicked and announced. nameView holds the tag's text. Each call site reads as if it acts on something other than what it actually touches.

I'm going to rename the three references throughout the adapter: nameView becomes tagText, dividerView becomes selectedView, and itemContainer becomes rootView. tagText matches the TagTextView type and its setTagText call. selectedView says what the view is for. rootView says where clicks and the accessibility label land. I considered adding comments at each use instead, but the comment above the INVISIBLE call already has to explain what the "divider" does, and a name that needs a comment at every use is worth changing. I'm also leaving the local variables that copy tagText into a TagTextView before setting the typeface as they are. They change nothing, and this work is only about naming.

Nothing beyond naming should shift. The selected branch still returns before the blur and font code. INVISIBLE, not GONE, still keeps the indicator's layout space. The click listener still captures the bind-time position i, so any staleness after items move is exactly what it is today, and I'm not touching it here. The accessibility string still uses a 1-based index and the current list size.

What has to change alongside this is the view holder's field declarations and wherever they are assigned from the inflated layout. Every reference must resolve to the same view it does now, for example the indicator field still bound to the indicator view. I still need to look at where the holder is declared and at any other users of these fields, such as a DiffUtil payload path or blur helpers that reach into holders. If the holder's fields already carry the new names and only the adapter lags behind, then fixing these references is the whole job.

A test should pin down behaviour that no rename can alter. For a selected tag, the indicator is VISIBLE with the tag drawable and the text uses the primary inverse colour with the medium font. For an unselected tag, the indicator is INVISIBLE rather than GONE, the text uses the secondary inverse colour, and the typeface follows the regular family, with weight 400 when abTag is "1". Clicking the root view dispatches with the bound position, and the root's content description for the third of five tags contains 3 and 5.